The store picker screen doesn't compile. Its imports point at packages that don't exist in the project. The shop-list request chain calls single-letter methods instead of the standard Rx operators. We want the screen building again and loading the store list as before, consistent with the other screens being fixed alongside it.

StorePickActivity imports StoreAdapter from a bare `adapter` package, RxSchedulers from `scheduler`, and a `TypeTokens` class from `reflect`. The real homes are `app.adapter`, `app.rx`, and Gson's `com.google.gson.reflect.TypeToken`. In loadStores, the CashierApi.getShopList() chain calls `.a(...)` and `.e(...)`, which are unclear names. What the code means is compose with RxSchedulers.applySchedulers() and then subscribe with a ResponseObserver. The fragments for member list, daily turnover and goods sell have the same problem, so I'm fixing them the same way for consistency.

I'll use Gson's own TypeToken instead of keeping a local wrapper, since fromJson only needs the Type. The anonymous subclass still captures ArrayList<Store>. The onSuccess parameter already has the type JsonElement here, so the ResponseObserver override stays as it is. Behaviour shouldn't change: the response must still be a JSON array of Store objects. A test should check that a JSON array parses into an ArrayList<Store> and is passed to showStores. Other files that reference the old packages probably need the same import fixes too.